The accident-docs screen identifies its document slots by bare numbers. Slots 0 to 3 are created in the view model, and the fragment checks for type 4 to decide when to append another "add image" entry. Nobody reading or changing the code can tell which number means driver licence, insurance, other car damage, own car damage or add-doc. The slot types should be referred to by meaningful names, with no change in behaviour.

Right now generateBasicDocs returns the saved list if accidentReport has one. Otherwise it builds AccidentDocModel entries for licence, insurance, other car and my Toyota, passes them the literals 0, 1, 2 and 3, adds an add_image entry, and relies on AccidentDocModel's own comparison for ordering. The fragment's callback tests model.getType() == 4. These numbers are the only link between the slot kinds, the sort order and the add-image logic. That link is easy to break. For example, a reader won't know that 4 is what the single-argument add_image constructor probably produces.

I'll refer to AccidentDocModel's named type constants instead: TYPE_DRIVER_LICENSE, TYPE_DRIVER_INSURANCE, TYPE_SEC_CAR_DAMAGE, TYPE_CAR_DAMAGE and TYPE_ADD_DOC. Keeping the values on the model itself is better than a local enum or constants in the view model, because the fragment needs the add-doc value too. The constants must keep exactly the current numbers: 0 through 3 for the four slots and 4 for add-doc. Lists saved under the old numbers still load through getDocsImages, and the comparison-based ordering has to stay the same. The doc comment needs updating to name the types. A test should check that the generated list has the four typed slots plus add_image in the same order as before. It should also confirm that the add-doc callback still fires for the type it fired for before.